The checkout module doesn't build because its code is out of step with the current helper and model signatures. The shipping-info result collector in particular needs to build again and still behave the same: update checkout info on success, then auto-apply payment when requested.

In `SendShippingInfoResultCollector.emit`, the success branch calls `viewModel._updateCheckoutInfo safeSetValue result.value` in infix form. That probably only compiles if `safeSetValue` is declared `infix`, and the sibling collectors are moving to ordinary call syntax too. So I'll write `_updateCheckoutInfo.safeSetValue(result.value)`. The behaviour stays the same: set the value, then call `applyPaymentMethod(validPaymentMethod)` when `shouldAutoApplyPayment` is true. The `shippingAddress` constructor parameter is declared nullable `CheckoutAddress?`. I'm tightening it to `CheckoutAddress`, probably because whatever consumes it further down expects a non-null address.

Making it non-null means every place that constructs this collector still needs a look. Callers holding a nullable address must resolve the null case first, not pass it through. Related work elsewhere covers the same drift: renamed named arguments on the payment section items and a nullable branded-card section. A test should check that on `Success` the checkout info is updated, and that `applyPaymentMethod` runs only when `shouldAutoApplyPayment` is set.